The autocomplete input component no longer compiles against the SDK's reworked view and helper APIs. Its view, its input source's name and the soft-reference helper are now reached through a different form, so the old property-style and extension-style calls break. It needs to build again and behave exactly as before: the same context lookup, the same snack offset above the input, the same send routing, and the same weak hold on the view provider.

Right now the component reaches its view through Kotlin property syntax (`view?.context`, `view?.run { height + … }`), which only resolves while `getView()` is a Java-style getter. It reads the source's name with `source.name` and builds its soft reference through `delegate.softRef()`. Around it, the chat view classes now declare `view`, `viewContext` and `uiContext` as Kotlin properties. The members this component uses, through `ChatComponent` delegation and the source type, probably now declare plain functions instead, so the synthetic property access no longer resolves. The soft-reference helper is likely now a top-level function rather than an extension, which still needs a check. The fix is to call `getView()`, `source.getName()` and `softRef(delegate)` directly. I could instead turn those members into properties, but that would spread the change to every other caller of the interfaces, so I adapt this file alone.

Behaviour must not move. `getContext()` still prefers the snack view's context and falls back to the view's context. The snack's bottom margin is still the view height plus `margin[3]` from the provider's uiConfig, and 0 when there is no view. Send still tries `onSend` first, then falls back to `onSendInput` with a `RawText` that carries the source name. A test should pin the margin when the view is null, and the source name passed to `onSendInput` when `onSend` is unset.